The purchase-syncing code cannot rely on the declared types of its collaborators. The core network object, the customer-info cache, the receipt poster and the other helper reached through `serviceHolder` are all read through explicit casts. Callbacks elsewhere do the same, such as the listener read from the context. This clutters the code and hides each field's real type from readers and tooling. A wrongly wired object also fails only at runtime. I want these collaborators typed where they are declared, so call sites read them directly and the compiler catches mismatches. Runtime behaviour should stay exactly as it is.

In `ContinuationHandler`, every use of a collaborator is wrapped in a cast. `source.d` becomes `app.network.PurchasesCore`, and `serviceHolder.b` becomes `N2.i_2` in four places: three local cache variables and the direct call to `l`. `serviceHolder.g` becomes `q.d_2` before `h` is called, and `serviceHolder.f` becomes `purchases.internal.ReceiptPoster` before `w`. `PurchasesCallback` does the same with the `d` field of `E.k_2`, casting it to `P2.i_2` before the null check and the call to `d(error)`. Each cast means the field is declared with a broader type than what it always holds.

The real cause is in the classes that declare these fields, not at the call sites. As long as those fields stay loosely typed, every reader must repeat the cast. A wrong assignment would also surface only as a ClassCastException deep inside the sync flow. I could add typed accessor methods or leave the casts and document them. Both keep the untyped field as the source of truth, so neither helps. Narrowing the field declarations to the types the code already casts to fixes it once. The cast at each use site then becomes redundant and can go. I'm keeping the local variables such as `customerInfoCache`, `customerInfoCache2` and `customerInfoCache3` with their explicit `N2.i_2` types. That keeps the synchronized blocks readable.

The synchronized blocks are the main thing to watch. Each one locks on the object read from `serviceHolder.b`. Dropping a cast doesn't change which object that is, so monitor identity and the three-phase read/filter/write sequence stay the same. Null handling is also unchanged. `PurchasesCallback` still checks `listener != null` before calling it, and a cast never turned a null into anything else. The only runtime difference is that a ClassCastException can no longer happen at these reads. Any mismatch is now rejected at compile time instead.

The classes that declare `d` on the type of `source`, the `b`, `f` and `g` fields of the holder type, and `d` on `E.k_2` all have to change together with these call sites. Otherwise the code will not compile. I also need to check every place that assigns those fields, including constructors. Each assignment must pass a value of the narrowed type. If some path currently stores a different type there, that is a wiring bug the narrowing will expose, and I'd rather fix it than widen the type again. Other readers that still cast these fields will compile but should be cleaned up the same way.

Tests should fix behaviour in place rather than the types themselves. The pruning path should still remove stale hashed tokens from the cache and return the pending list from `l`. The re-sync branch should still reach `h` on the `g` collaborator, and the post branch should still call `w` on the receipt poster with the same arguments and callbacks. The offline-CustomerInfo error path should still forward the error to a non-null listener and skip a null one.